The "NoseCollectStart" flag that guards against double-starting a nose-print scan is read and written through the `putBoolean2`/`putLong2` preference helpers. Every other preference in the app goes through the standard `putBoolean`/`putLong` calls. Having two parallel write paths for one flag makes the guard harder to reason about, and it means a scan could stay blocked or start twice if the two paths ever differ. I want every place that starts or finishes a nose collection to set and clear this flag through the same standard preference calls.

Today the start guard in `NoseCollectBaseActivity` records "NoseCollectStartTime" with `putLong2` and sets "NoseCollectStart" to true with `putBoolean2`. It refuses a new start when the flag is set and the last start was under 2000 ms ago. All the collect-result listeners, check-in subscribers and `PedigreeDogListActivity` clear the flag with `putBoolean2` on every outcome: subscriber failure, active, fail, repeat and success. So each of these writes uses the "2" variants. I want them all on `putBoolean`/`putLong`. I still need to check that the guard's reads of the flag and timestamp use the matching standard getters. A write through one pair and a read through the other could leave the flag stale or never seen.

I could keep the "2" helpers and change the readers instead. But the standard calls are the ones the rest of the project probably uses, so the cleaner fix is to switch every writer. This is a mechanical rename at each call site. The key, values and ordering stay the same. For example, in `PedigreeDogListActivity` the flag is still cleared before the null check on the code, so a null code still ends the scan.

Every writer has to move together, or one path will set the flag in a place another path never clears. That includes the Kotlin activity, the Java subscribers and listeners for both the check-in and search flows, the module subscriber, and the base activity. Afterwards I should search for any leftover `putBoolean2`/`putLong2`/`getBoolean2` uses of these keys. A test should check that after start, each outcome callback leaves "NoseCollectStart" false, and that a second start inside 2000 ms is rejected.